OtherCategoryAdapter cannot be created from outside its package or a subclass. When it is created, its base class gets a null context and the cover and layout sizes are never supplied. Screens need a public way to build it with a real context and the sizes its rows use.

Today the only constructor is protected and takes no arguments. It calls super(null), so BaseListAdapter holds no context, and nothing ever sets coverWidth, coverHeight or layoutHeight. Those fields probably stay zero unless something else assigns them, which I still need to check. The javadoc on context2 says the base is given null, so getView relies on context2 for inflation and strings. I am adding a public constructor that takes the Context and the three sizes and passes the context to super. I am also rewording the context2 comment to say that the value is taken from the row's parent.

I prefer constructor arguments over setters because the sizes must be set before the first getView call. The sibling adapters (RandomRecommendAdapter, HotNewBookAdapter and the others) get the same treatment, so callers use one pattern. The listener field still has no constructor parameter, so I need to check how callers attach it. A test should pin down that the base receives a non-null context and that rows use the sizes passed in.